In setupChatLangOnLoad, the local that holds the chosen chat language is named currLangIdx. The name suggests an integer index, but the variable holds a FIZZChatLanguage enum value. Readers may misread how the saved preference is applied. The name should describe what it holds. Behaviour must stay the same.

Right now setupChatLangOnLoad takes the device-based language from FIZZUtil.getChatLanguageByDeviceLanguage. It reads the stored int under the per-user preference key and converts it with FIZZChatLanguage.getEnum. If that yields a non-null value, it overrides the device language. The result goes to getFizzLanguageByCode to set mChatLanguage. Through all of this the local is typed as the enum, yet it is called currLangIdx. The real index is the int read from mSharedPreferences, with -1 as its default, so the name points readers at the wrong thing.

I'm only renaming the local to currLang. I'm not touching the enum lookup or the null check, so a missing or unknown saved value still falls back to the device language. Other naming slips of the same kind are being cleaned up at the same time: the Act/Ack helpers and the mFizzProfilerDBHandler field. There is no behaviour change, so no new test is needed. Compiling, plus any existing chat-language tests, covers it.